Clearing a chat and then listing it treat the stored clear point inconsistently. The room list should read maxDeleteChatId as the first message id still shown. After a clear, only newer messages should appear, and no message exactly at the boundary should be wrongly hidden.

Right now clearMessageSession stores the session's lastMsgId as maxDeleteChatId, meaning "last id cleared". The list filter in ChatMessageManager keeps only messages with msgId strictly above it. That works for this one path. But the value has no clear meaning of its own: a session that was never cleared, or any other place that sets the field, also has its message at exactly that id dropped. I want the field to mean an inclusive lower bound, "listed from here on". So the filter becomes msgId at least maxDeleteChatId, and the clear writes lastMsgId + 1.

For ids up to lastMsgId the two are equivalent, so what a clear hides stays the same. The difference is at the boundary for values not written by clearMessageSession. Those writers, such as sync or defaults, probably still need a look to confirm they already mean "first visible". Both sides have to change together, or a clear would leave the last message showing. A test should clear a session and check that the message at lastMsgId is hidden while lastMsgId + 1 is listed. It should also check that a session never cleared still lists its earliest message.